When a SlugSDKVideo view is detached and attached again, for example after being removed from its parent and re-added, it builds another player view every time. Re-attaching should keep the single player the view already has, so it does not stack up duplicate players.

Right now onAttachedToWindow builds a new VideoPlayerView on every attach and assigns it to newestVideoView, with vid and title taken from the fields at that moment. The comment there even says every attach adds a new player view. A remove-then-add cycle therefore leaves a second player as a child of the view. The old instance is probably still playing or holding resources, and any reference to it is lost. Creation belongs to the first attach only, because vid and title have to be set before it. Later changes already go through switchVid, so rebuilding on attach gains nothing.

The simplest fix is an early return in onAttachedToWindow, right after the log line, when newestVideoView or stableVideoView is already set. I check both because either one means a player already exists. I could tear down and rebuild on detach instead, but that would lose playback state and cut against the switchVid design. I also need to update the comment so it says a later attach keeps the player. The test should add, remove and re-add a view created by SlugSDKVideoController and assert that getChildCount stays 1.